When another app already holds the camera, opening the fake video call crashes instead of showing the call. The call screen should still open without a camera preview, play the caller's video and let the user hang up with the cut button. A busy camera is a normal situation on real phones, so the call should not die because of it.

In FV_VideoActivity's onCreate, Camera.open() is inside a try, so a busy camera that throws leaves camera null. Right after that, though, camera.startPreview() runs unguarded and throws a NullPointerException. switchCamera() then runs and calls Camera.open(new_id) and setDisplayOrientation with nothing around them. The reopen in onResume when camera is null is just as bare. So a busy camera can break the activity at several points during launch. I guard startPreview with a null check. I wrap both later open calls in a try/catch that leaves camera null, and I still hand that null to cameraPreview.setCamera so the preview is pointed at no camera. I fix each call site instead of adding one shared helper because the three open paths differ slightly (default camera versus a chosen id), and each fix stays small. I also update the comments, which today say the failed open throws.

The test needs a camera that fails every time it is opened. I shadow Camera with both open() and open(int) throwing, and apply the shadow through @Config on a single test. I register a back and a front camera so that switchCamera actually tries to open a second one. Running setup() takes the activity through create, start and resume. The test then checks that camera is null, that the video view still points at the vid2 resource, and that pressing the cut button finishes the activity.